The view-binding classes look up required views through a helper class in the package `unnamed`, and they do not call it consistently. Some call `findRequiredViewAsType`, some call `findRequiredView` with a class argument, and some call `findRequired`. I want every binding class to use one shared lookup helper with one method name. That way the bindings read alike, and a missing or mistyped view fails in the same way everywhere.

Today this binding class imports `unnamed.ViewFinder` and fills `recyclerView`, `actionContainer`, `titleBar` and `titleTipView` through `ViewFinder.findRequiredViewAsType`. Each call passes the view id, a quoted field description and the expected class. The sibling bindings are not uniform. The coupon and history bindings call `ViewFinder.findRequiredView` with a class argument, and the check-in binding calls `ViewFinder.findRequired`. Right now it is hard to tell whether these are the same operation under different names.

I am moving every binding onto a single helper, `Utils`, and a single entry point, `findRequiredViewAsType`. I keep each call's id, description string and target class unchanged, so only the lookup source changes. I could have kept `ViewFinder` and renamed only its odd methods. Switching the import and the call sites together puts every binding on the same helper and the same name in one step. In this file the method name already matches, so only the receiver and the import change. The comment about `actionContainer` needing to exist before `initActionViews` still applies, and I keep its assignment second, after `recyclerView`, as it is now.

The default-package `import Utils;` needs a look. Java does not allow importing from the unnamed package into a named one. Where `Utils` actually lives, and whether this compiles, has to be checked. The remaining bindings need the same edit. A test should bind a layout and confirm every field is set. It should also confirm that a missing id or a wrong view type fails, with the quoted field name in the message.